Deleting machines on the My Machines screen leaves their downloaded drawing files behind in the parts book folder. The files on disk never match the names being deleted, so space is never freed. Removing a machine should remove its drawings too, and leave other machines' files alone.

In MyMachineFragment, when the checked machines are removed, the code walks each PartsbkFigVO and builds a filename from getIllustfileId() by swapping "fig_" for "tif_". It then deletes that file under the "/partsbk" download dir. The drawings, though, are probably saved by SyncActivity as "fig_" names with a ".pdf" extension, coming from an id like "tif_12.tif". The old mapping runs the wrong way and keeps the extension, so f.exists() is false and nothing is deleted. That should be checked against how SyncActivity writes the file.

The fix is to map the id the same way the saver does: "tif_" becomes "fig_" and ".tif" becomes ".pdf". The comment needs to say this too. An id that has neither part is used as it is. A test should delete one of two machines and assert that its fig_*.pdf is gone. The other machine's PDF and its sp_ image should remain.